The service that handles incoming FCM messages calls its helper libraries (string utilities, the task stack builder, the notification builder, the composite of subscriptions and the registrar's reactive result) through single-letter method names whose meaning is unclear. Reading the push-grant handling, the marketing notification or the teardown means guessing what each call does. The same kind of call sites in the lookup service are being cleaned up as well. The wanted outcome is that every one of these calls reads as the library's documented public method, with no change in what the service does at runtime.

Today `handlePushGrant` passes the "hiyaFCMPushGrant" value through `Strings.d` before emitting it. The marketing path builds its back stack with `TaskStackBuilder.m(this)` and `stackBuilder.c(actionIntent)`, then fills a `NotificationCompat.Builder` through `k`, `j`, `t`, `f`, `i`, `v` and `n`, and posts it with `b()` under the fixed id 972. `onDestroy` calls `subscriptions.e()`, and token registration waits on `fcmRegistrar.reportNumber(...).c()` inside a block that catches only `NoSuchElementException`. None of these names says what it does. The only hints are the values passed in and the comments around them.

I am mapping each call to the public method it corresponds to. A null-safe string read is `Strings.nullToEmpty`, so a missing grant key emits an empty string, not null. On the back stack, `TaskStackBuilder.create` and `addNextIntentWithParentStack` keep the NEW_TASK | CLEAR_TASK flags and the immutable `getPendingIntent(0, FLAG_IMMUTABLE)`. On the builder, the calls become `setContentTitle(notification.getTitle())`, `setContentText(notification.getBody())`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent`, `setSmallIcon` and `setExtras`, finished with `build()`. Id 972 stays, so a new marketing push still replaces the one on screen. For registration I use `blockingFirst()`. It throws `NoSuchElementException` when the source completes empty, which is exactly what the existing catch expects. Any other failure still propagates, as the comment there says.

The one choice with real weight is teardown. The lookup service's `onDestroy` moves to `dispose()` on its composite. Here I use `clear()`, which disposes what the composite holds but leaves the container open to later additions. Either one cancels pending work when the service is destroyed. I should still check how `subscriptions` is used elsewhere in the class to confirm nothing relies on the container itself ending up disposed. The other calls keep the same order and arguments, so the notification's content and flags should not change.

Tests should cover the following:
- A data message without "hiyaFCMPushGrant" makes the push-grant store receive "".
- A marketing push posts id 972 with the notification's title and body, auto-cancel on, the launcher icon and the passed extras.
- Destroying the service cancels outstanding subscriptions.
- An empty result from `reportNumber` is logged rather than thrown.